The sea trip survey tells people "Survey Successfully Inserted" and closes, even when nothing reached the survey service. If the network or server fails, the answers are lost and nobody knows. The sewage question can also be left blank, and the survey then quietly sends it as "good". Its yes button does not even seem to be wired to the right control. The screen should report success and close only when the service accepts the survey. On failure it should say the survey was not sent and keep the answers so the user can retry. The sewage question should be required like the others.

Today the click handler in SeaTrip checks the answer pairs in a deep chain of nested ifs. The innermost check is the shower pair. Once that passes, it maps each pair to "good" or "bad" and shows the success toast. Only then does it start AsynkSendData. The task's onPostExecute ignores its result and calls onBackPressed, so the screen closes whatever happened. Because res is a field that only a 200 response assigns, a failed send after an earlier success would even return the stale value. So the result is useless as a signal right now.

The sewage pair has two problems. It is not part of the required answers, and sewege falls to "good" whenever sewegeno is unchecked, blank included. On top of that, onCreate binds sewegeyes to R.id.no_sewege, the same id as sewegeno. If I only added validation, the check would effectively look at the "no" button twice. A user who picked "yes" would be told the survey is incomplete. So the binding has to point at R.id.yes_sewege before the new requirement means anything.

For the requirement, I fold the sewage pair into the innermost condition next to the shower pair. I do not add yet another nesting level, which keeps the mapping code where it is. I still need to look at the else branch paired with that condition and make sure it gives the same incomplete-survey feedback as the other levels. With both buttons now bound correctly, the sewegeno mapping stays as it is, and "good" now really means "yes".

For the send itself, the success message has to move out of the click handler and into onPostExecute, where the outcome is known. I reset res to null at the start of doInBackground. A 200 response still sets it, while any other status, a ClientProtocolException or an IOException leaves it null. I could switch to a local variable or a boolean result, but the field and the String-returning task are how the sibling surveys are built. Safari and Hamam get the same reset, so keeping the shape consistent is worth more here. In onPostExecute, a null result shows "Survey not sent, please try again" and returns without closing. The filled-in radio buttons and text stay on screen, ready for another tap. A non-null result shows "Survey Successfully Inserted" and then calls onBackPressed as before. I also shut down the client's connection manager after handling the response, so repeated retries do not pile up open connections. The comments on res, the task and onBackPressed need rewording, because they currently describe the close-regardless behaviour.

Edge cases include a non-200 reply that still completes. That should count as a failure, and it does, since res stays null. Another is a retry after a failure on the same screen, which now starts clean rather than inheriting an old value. The answer fields are all assigned before execute, so a retry rebuilds the envelope from the current selections.

A test should open this survey through the shared survey helper and leave sewage unanswered, then assert that the incomplete message appears and nothing is posted. Answering "yes" for sewage alone should now pass validation. With the fake service down, it should assert that the failure toast appears, no success toast shows, and the activity is not finishing. With the service up, it should assert the success toast and that the screen closes.